The battle code reaches the on-screen combat box, the rectangle that bounds the animated icon, the menu, lane and bone enemies, and jumping sprites, through a getter called getAudioEngine(). That name is misleading. Anyone reading AnimatedIcon, BattleMenu, LaneEnemy, BoneBase or JumpingSprite sees box edges, box height and an "at target" check being read from an "audio engine", and has to work out that it is really the combat box. Callers should reach this object under a name that says what it is, and behaviour must stay exactly as it is now.

AnimatedIcon uses the box in several places. drawIcons builds iconRect from the box's left, top and right edges, and its height is top plus getBoxHeight() times 1.7. A second rect is offset by scrollOffset and sized by currentIcon's width times scale. The multiplier helper computes halfSpan from right minus left minus 5 * scale. update sets maxOffset from the same span, and it randomizes scrollForward and scrollOffset whenever isAtTarget() is false or the game isn't playing. draw returns early under that same condition. Every one of these values comes from game.getAudioEngine(), even though what is being queried is clearly the combat box's geometry and its "has it settled" state.

The underlying problem is naming. The accessor on the game/battle state is called getAudioEngine() while returning the combat box. The fix is to reach it through getCombatBox() and change every caller. I could add getCombatBox() and keep getAudioEngine() as a deprecated alias, but that leaves two names for one thing and lets the confusing one spread again. A straight rename across call sites is cleaner. The other callers move in step: BattleMenu's update, draw and visibility check; LaneEnemy's lane spacing and clamping; BoneBase's spawn position and removal bounds; JumpingSprite's top, bottom and jump speed. Other files probably still use the old name, so I'll search the project for every remaining getAudioEngine() and confirm the provider method itself is renamed, leaving nothing dangling.

I want no behavioural drift. Every expression stays identical apart from the receiver: the 1.7D height factor, the 5 * scale margin, the casts to int, the Math.max(1, maxOffset) guard on nextInt, and the 0.03 snap threshold in the multiplier. In AnimatedIcon, the isAtTarget() checks in update and draw must keep the same negation and the same pairing with isPlaying(), otherwise the icon could draw before the box settles.

Edge cases are the ones that already exist and that I leave alone. When the box is narrower than 5 * scale, maxOffset goes non-positive and the Math.max guard still protects nextInt. The int cast in halfSpan still truncates the same way. Because only the receiver changes, none of this shifts.

For testing, a compile across the project is the main check that no call site was missed. Beyond that, I'd pin down that AnimatedIcon.draw draws nothing while getCombatBox().isAtTarget() is false. Once it is true and the game is playing, iconRect should span left to right with height 1.7 times the box height. The multiplier should return 2 at halfSpan and 1 at either end, all driven by a stubbed combat box.